On the ranking/leaderboard screen, when a board request fails, the pull-to-refresh indicator keeps spinning forever. Later refreshes may also reuse an old page number and callback instead of the ones from the last request. Failed loads should end the refresh, and refreshes should repeat the latest request.

In the failure handler for the BillBoardExpBean request, the code only logs the error and hides loading_layout. ptrpFrameLayout is never told the refresh has finished, so after a failed pull-to-refresh the header stays stuck. I'll call refreshComplete on it in onFailure, with a null check, because the fragment may be torn down or its views not yet bound when the callback arrives. I haven't checked the success path or the other request branches here; they still need a look to confirm they end the refresh the same way.

requestUrl already stores position, ttTime and ttDuanwei in fields, but not current or callBack. A refresh that re-issues the request from fields would therefore use a stale page index or callback. I'll store both in fields alongside the others. A test should check that a failed request stops the refresh indicator, and that a refresh after requestUrl reuses the latest current and callBack.